The boss list and its Glide image target now import the core BitmapUtils, but that class has no way to round a bitmap's corners or to write a bitmap to disk. Rounding the 15dp corners on cards and caching the original image in the background both depend on it. Both need to live there, and the cache write must never leave a half-written image for a reader to decode.

The core BitmapUtils ends with a crop helper and has no rounding or saving. Its callers are moving to the core package: BossImageTarget, BossListAdapter and SaveBitmapTask. They call BitmapUtils.toRoundCorner(bitmap, px) and BitmapUtils.saveBitmap(bitmap, file), so I am adding both with exactly those signatures. For rounding I draw a black round rect onto a new ARGB_8888 bitmap of the same size, then draw the source over it with a SRC_IN xfermode. A null input returns null, because decodeFile in the adapter's cached-file path can yield null.

For saving, SaveBitmapTask runs on a background thread. Meanwhile the adapter checks CacheFiles.isCached, which only requires a non-empty file, and then decodes it, so it could read a partial PNG. So I write to a ".part" sibling and rename it into place at the end, deleting the part file if the write throws. I create missing parent directories first. Null inputs and a failed rename return false.

A test should check that corner pixels of a rounded bitmap are transparent while the centre keeps its colour. It should also check that after a save the target exists, decodes, and no ".part" file remains.